The resource-id holder classes sit in a package called `v2`, which says nothing about what they hold. The dp-to-pixel helper in `ToastUtils` also has a cryptic name. Both should read clearly so that activities and adapters are easier to follow and maintain.

MainActivity takes DrawableIds, ViewIds, LayoutIds and MenuIds from `v2`. When it adjusts the bottom navigation menu view, it sets `itemHeight` through reflection and converts 72 dp with `ToastUtils.dp2px`. Both names are being renamed across the project. The holder classes move to a `res` package, since that is what they are, and the converter becomes `dpToPx`. This file only needs its four imports and that one call site updated. The reflection block, its catch of NoSuchFieldException, IllegalAccessException and NullPointerException, and the value 72 stay as they are.

The rename only works if every importer changes at the same moment. Many other activities, fragments and adapters import these classes as well, including StringIds, ColorIds, AnimIds, RawSoundIds and MenuRes. I still need to search for any leftover `v2.` imports or `dp2px` callers. I am not leaving an old alias behind, because keeping two names would defeat the cleanup. A clean build is the real test, along with checking that the nav items still come out 72 dp tall.